The view binding classes are hard to read because their locals and constructor parameters carry type-derived names such as frameLayout, frameLayout2, webView, lottieAnimationView and a bare i. In AppleSignInFragmentBinding, for example, it takes effort to see which argument becomes which field, or which ID ends up in the "Missing required view" log. I want the parameters and locals named after the fields and view IDs they stand for, so the bindings can be checked at a glance. Behaviour must stay exactly the same.

AppleSignInFragmentBinding's private constructor takes (frameLayout, webView, lottieAnimationView, frameLayout2) and assigns them to rootView, appleWebView, progress and rootFrame. bind looks up R.id.appleWebView and then R.id.progress, keeping the current ID in i so that on failure LogUtil.e logs the resource name of the view that was missing, and it returns null. When both views are found, it casts the root view to FrameLayout and passes it as both rootView and rootFrame. The logic is fine. The names just don't line up with the fields, so mapping argument positions to fields is tedious and easy to get wrong.

The plan is a rename only. Constructor parameters get the field names (rootView, appleWebView, progress, rootFrame), found views get their ID names, and i becomes id. I'm keeping frameLayout for the cast root. It serves as two fields at once, so neither field name fits, and the existing comment about the ClassCastException already describes it. I'll keep that comment and the Javadoc. Lookup order, the null checks, the log text and the null return stay as they are. ActivityStartUpBinding, ActivityMainBinding, ActivityModalBinding and the other bindings get the same treatment so the classes stay consistent. Their comments that mention i need to say id instead.

Nothing changes at runtime, so a test only needs to pin down that behaviour stays the same. Binding a layout that has both views should give fields holding those same views, with rootView and rootFrame both being the root. Leaving out progress should return null and log R.id.progress, not R.id.appleWebView.